The presenter factories in com.zenletor.logic.di, ChannelPresenterFactory among them, are built on a factory interface, a provider type and a null-check helper whose names are unclear. They also keep an extra method that only forwards to get(). As a result they cannot be used wherever the standard dependency-injection factory and provider contracts are expected, and they are hard to read. Each factory should behave as an ordinary injection factory: it takes a standard provider, returns the module's presenter from get(), and fails on null with the same message as today.

Today ChannelPresenterFactory implements b.a.b_2<ShellPresenter> and overrides b() only so that it forwards to get(). Its provider field is a javax.a.a_2<PlayerPresenter>, and get() asks that provider through b(). providePresenter then passes module.provideShellPresenter's result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is that every contract the class touches has an unclear name, so it cannot be used where code expects a real Factory or Provider.

I will make the class implement dagger.internal.Factory<ShellPresenter> and type the field, the constructor and create() as javax.inject.Provider<PlayerPresenter>. get() will then call provider.get(). Factory already gets its get() from Provider, so the b() bridge is no longer needed and I will drop it rather than keep it for the old interface. An adapter that wraps the old types would also work, but it would keep those unclear names alive. The null check becomes Preconditions.checkNotNull with the identical message. A null from the module should therefore still fail with that text, probably as a NullPointerException, which I still need to confirm against the old helper.

The sibling factories (History, Offline, Catalog, Favorites and probably others) need the same conversion. Any component code that builds them or calls b() on them still needs a look, and must pass Provider instances and call get(). A test should check three things: get() asks the provider on every call, it hands the result to provideShellPresenter, and a null from the module throws with the exact message.